When a user says they enjoy the app and reaches the "rate the app" dialog, the body text is the one meant for the negative path, where we ask for feedback. This is confusing, since the user is being asked to rate us, not to send feedback. The rate dialog should show a message that invites a rating.

In RateAppDialog, onCreateDialog sets the title from APP_RATING_PROMPT_RATE_APP_DIALOG_TITLE, which is correct. The message, though, comes from APP_RATING_PROMPT_NEGATIVE_RESPONSE_REQUEST_FEEDBACK_DIALOG_MESSAGE. That string probably belongs to the feedback dialog shown after a "no" answer, and it was likely copied over here. AppRatingDialog makes the same call, so both rate dialogs show the wrong text. The fix is to give the rate dialog its own message resource, APP_RATING_PROMPT_RATE_APP_DIALOG_MESSAGE, formatted with brandName just like the title. I'm not reusing or rewording the feedback string because the negative-path dialog still needs it unchanged.

The new string has to exist in the strings resources, along with any translations, with a placeholder for the brand name. The buttons stay as they are. RatingPromptTest should check that after tapping "yes" the rate dialog shows both the title and the new message with the brand filled in, before it taps the rate button.